Two problems on the style-one contribution editor. First, when I choose background music from the local music list, the choice is lost: the editor still shows no music picked, and the track is not used. Picking a track from the built-in list works. Second, when I reopen a draft that contains a vote, the vote row shows nothing, though the vote is still saved in the draft. Both should reflect what the user actually chose.

Today onActivityResult returns early whenever resultCode is not RESULT_OK. For RC_BGM it then reads the chosen path from SP under BgmActivity.SP_BGM_PATH and switches mContribute_music_icon to the play icon. The local music page also writes its choice to that SP key. But after a pick, both that page and the BGM page close without sending a result, so the early return drops it. The fix is to let RC_BGM through whatever the resultCode is, and trust SP alone. The RC_BGM branch never reads data, so a null intent there is fine. If the key was never written, SpUtils appears to return the string "null". In that case I leave bgmPath and the icon as they are instead of assigning "null". One open point: if an earlier pick is still stored, a cancel would probably reload it. Whether BgmActivity clears the key needs a look.

For drafts, the restore code sets mParagraphList from the parsed Contribute but never fills mTv_four. When a vote is added, the code writes vote.getQuestionTitle() there. So I loop the restored paragraphs and set the text from the one with getResType() == 3. I should check that getParagraphs() cannot return null for a saved draft. Tests should cover two things. Picking a local track and backing out of both screens should set the music icon and bgmPath. Reopening a draft with a vote should show its question title.